Opening another user's profile from a friend row shows nothing about when their account began. The "Member since" details only appear when the profile is opened from a server, where they show the server membership. The profile should always show the account's start date, so people can judge how established an account is. The profile test should cover this.

Today `MemberInfo` returns early unless it is given both a guild and a member. The only date it can show is the member's `joinedAt`, cut to its first 10 characters. A profile opened from a friend row has no guild, so this section is empty. The composable is being reworked to always render a "Member since" block with the account's start, plus the membership start for a guild member. My part is to pin that down in `ProfileSheetScreenTest` and update the class comment so it lists the account start as the first thing checked.

The test cannot hardcode a date, because bob's id is created while the test runs. The expected value has to come from the id. Its first ten characters encode the creation time in Crockford-style base32 (0–9 and A–Z without I, L, O, U), so I fold them into milliseconds. I then format that value with `formatDateTime` from `OAuthClientRowsKt`, which is probably the same formatter the profile uses, so time zone and locale match without extra setup. I wait for that text after the connection row appears and before accepting the request. At that point bob is opened from a friend row with no guild, so only the account start should show. A guild-member check belongs in a separate test.